When a user picks an avatar from the gallery and the resized image cannot be written, the failure is silently swallowed and the app still goes on to upload. It uses whatever path it computed, which may point at a missing, partial or stale resize.png from an earlier pick. The upload should happen only when this pick actually produced a file. A failed write should leave nothing behind to upload, and it should be logged rather than hidden.

Today the gallery branch of onActivityResult opens a FileOutputStream on resize.png in the DCIM directory and compresses the resized bitmap into it. Any exception lands in an empty catch. The code then sets selectedImagePath from outFile unconditionally, and the upload gate checks only that selectedImagePath is non-null. Because the path is always set, the gate passes even when the write failed. Because the file name is fixed, a resize.png left over from an earlier pick can be uploaded in place of the current image. The stream also leaks if compress throws.

I'll switch to try-with-resources so the stream always closes. In the catch I'll print the stack trace and delete outFile, so a half-written or old file doesn't survive. The gate then becomes "outFile is non-null and isFile()" and no longer looks at selectedImagePath. That ties the upload to an actual file on disk rather than a string that is always assigned. Deleting on failure matters because of the fixed name; without it, isFile() would still be true from a prior pick. The explicit close() inside the try becomes redundant, but closing twice is harmless. The bitmaps are still recycled only on success. The camera branch also relies on outFile, so I should check that it assigns outFile from the capture intent's file. A test should force the write to fail and assert that no upload starts and no resize.png remains. A second test should confirm that a successful pick still uploads.